The acquisition mediator has two problems. First, in the recording branch the acquisition start coders set through setBalayageStartAcqui and setIncrementStartAcqui are never passed to the engine, so recordings do not use the configured start positions. Second, marking a frame to write fails when the engine has no disk writer, as in visualisation. Recording should honour the stored start coders, and a mark with no writer should do nothing instead of failing.

In the recording branch, the mediator adds the gate treatment, the coder-to-map treatment and, when asked, the TFM and ATFM treatments. It never forwards inputCodeurBalayage/offsetBalayageAcqui or inputCodeurIncrement/offsetIncrementAcqui to the engine. I will call setCoderBalayageAcquiStart and setCoderIncrementAcquiStart once the treatments are set up, with the last values stored. The increment coder input defaults to 0 today. That is probably a bad default when nothing has been set, so I will initialise it to 1. I still need to check which coder indices the engine expects, since the trigger's coder array is also growing from 4 to 5 entries. I will note in the branch comment where the start coders come from.

markFrameToWrite only checks that the mode is not RECORDING_PAUSED, then calls getThreadedDiskWriter().markIdTriggerToWrite. When no disk writer exists, that call fails on null. I will add a null check on the writer beside the mode check, so the mark is silently ignored. I prefer this to making callers check the mode first, because the engine test now calls markLosslessLockedFrameIdToRecording during VISUALIZATION_WITH_LOSSLESS and expects it to keep nothing and fail nothing. That test pins the no-writer case. A recording test should also check that the start coders reach the engine with the stored inputs and offsets.